The bound-reference callbacks that MarketingOffersLandingPage and related screens use for sections, snack bars and navigation have opaque parameter names such as obj, p0 and p1. Readers cannot tell what each value is. Give the parameters descriptive names such as receiver, sections, message, title/details and value/other. Behaviour, including the null-check messages, must stay exactly as it is.

IndividualSectionCallback takes an Object obj in its constructor and hands it to FunctionReferenceImpl as the bound receiver. Its typed invoke takes List<SectionItem> p0, null-checks it, and forwards it to MarketingOffersLandingPage.access$onIndividualSectionAvailable. The names say nothing about what flows through. I'll rename obj to receiver and p0 to sections, and do the same in the sibling callbacks, observers and FunctionObserver/ObserverWrapper so the naming is consistent across them.

One thing must stay fixed: the string literal "p0" passed to Intrinsics.checkNotNullParameter. That text ends up in the null-pointer message and names the Kotlin-side parameter, so it stays as is even though the Java variable is renamed. The same goes for the name and signature strings in the super call, which identify the referenced method. This is a pure rename, so nothing outside these classes needs to change. A test should confirm two things. First, invoking with a list still reaches onIndividualSectionAvailable on the bound page. Second, invoking with null still throws before the page is reached, with a message that still names "p0".